The send-verification-code screen's view model passes the phone-verification reason to every tracking event (Showed, Abandoned, Error, Success) under a parameter named `reason`. The event types are being aligned so that this value is called `context`, since it is a tracking context and not a reason. Callers need to follow that naming, or the module won't compile. Separately, the view model is public for no good reason and should be visible only inside its module. This matters for keeping analytics naming consistent and the module's surface small.

Right now `SendVerificationNumberViewModel` is a public class. In `init` it tracks `SendVerificationCodeEvents.Showed`, and `onBackPressed` tracks `Abandoned`. When the phone number fails validation it tracks `Error`. After `sendVerificationCodeUseCase` succeeds with the "+34"-prefixed number it tracks `Success`, and in the catch block it tracks `Error` again. Each event gets `phoneVerificationReason.toTrackingContext()` through a named argument `reason`. The value is a tracking context, so the event classes are taking a `context` parameter in its place, and every named argument here has to follow or the file stops compiling.

I keep using named arguments and don't switch to positional ones. That keeps the call sites readable and makes any future parameter mix-up fail at compile time. The value passed doesn't change, so the tracked data stays identical and only the label changes. There are five call sites in this file, and both `Error` paths, invalid number and thrown exception, need the same edit.

I'm also marking the class `internal`. Nothing outside the module should construct it directly, since presumably a DI module builds it. Its DI wiring and any tests probably sit in the same module, but that's worth confirming. Other files that build these events, such as the verify-code view model and the event definitions themselves, need the same rename. A test should check that each of the four events is dispatched with the context from `toTrackingContext()` in the right situation: on init, on back press, on an invalid phone number, on use-case success, and on use-case failure.